The mutation response adapters in app.inspection.adapters are written against opaque identifiers such as l8.b_2, l8.d_2, l8.j_2, p8.g_2 and p8.h_2, with single-letter methods like a, b, K0 and V0. Nobody can tell from the code what an adapter reads or writes, or which field wrapping applies. The accept-bid adapter for EvaAcceptBidMutation needs to be expressed with Apollo's public adapter API, so it is readable and consistent with its sibling adapters. Serialization behaviour must stay exactly the same.

At present AcceptBidAdapter implements l8.b_2<EvaAcceptBidMutation.Data>. Its read method, a, loops on reader.K0(RESPONSE_NAMES). On index 0 it parses evaAcceptBid through l8.d_2.c(TypenameFragmentAdapterC, true). Any other index breaks the loop. Its write method, b, calls writer.V0("evaAcceptBid") and then writes the value through the same wrapped adapter. The behaviour works, but the names hide it. I read K0 as a name-selection call, V0 as writing a field name, and d_2.c(x, true) as an object wrapper with a buffering flag. That is why the comment talks about a rewind.

The sibling adapters (AcceptGalvaLio, CreateSellerCounterOffer, PiSubmitVin, RequestTransport) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same sweep. They use fromJson/toJson, selectName and name, and the extension obj(true). PiSubmitVin shows that the nullable form of d_2.b(d_2.c(...)) becomes obj(true).nullable().

Here there is no outer d_2.b wrapper. That means evaAcceptBid is non-null, and I map it to TypenameFragmentAdapterC.obj(true) without nullable(). Adding nullable() would quietly start accepting JSON null, so I keep it out. I also keep the true flag, because the object adapter relies on buffering to rewind. The import style with fully qualified imports matches RequestTransportAdapter. RESPONSE_NAMES and the loop structure stay the same, so field ordering and break-on-unknown behaviour are preserved. The construction code after the loop is not changing. I still need to check whether TypenameFragmentAdapterC and the other files not yet converted already implement Adapter, because obj() only applies to an Adapter.

A test should round-trip a response containing evaAcceptBid through toJson and fromJson and get equal Data back. It should also confirm that a JSON null for evaAcceptBid is still rejected rather than turned into a null field.